When a group has no document categories, the post-document screen still lets the user fill in a title, description and file and tap Post. That should send nothing and keep the screen open, rather than trying to post a document with no category.

PostDocumentActivity gets its categories through the "categories" extra. The post handler probably takes the chosen category straight from that list or its spinner. With an empty list nothing is selected, so it likely either fails on a null or out-of-range read or sends a request with no category. I will put a guard at the start of the btn_post handler: when there is no category, return before any request is built. I prefer this to hiding or disabling the button, because the title, description and file picking should still work, and the guard holds however the click arrives. The existing path, where a category is present, must behave exactly as before.

The test belongs after the existing upload case in GroupDocPhotoTest. It builds the activity with an empty category list, fills edt_title and edt_description, and answers the file picker through btn_add with the same file. It then clicks btn_post and waits briefly so that any request has time to go out. Finally it asserts that the activity is not finishing, which pins down that nothing was posted and the screen stays open.